When the disease article screen is closed while its content is still loading, a late result can still reach the screen and try to display content on an activity that no longer exists, and the embedded web view stays alive after the screen closes. Closing the screen should stop all pending updates and release the web view cleanly.

Right now the activity's handler reacts to QUERY_SUCCESS and the other message codes by calling showContent() and similar methods, with no check on whether the activity is still alive. onDestroy() only calls super.onDestroy() and resets a running flag. If the request finishes after the user leaves, the handler still touches views of a dead activity. The WebView also keeps its resources because nothing calls destroy() on it.

I'll add a destroyed flag that is set first thing in onDestroy(). I'll clear pending work with handler.removeCallbacksAndMessages(null). I'll also return early in handleMessage, because a message could still arrive after the queue is cleared. Before calling wvContent.destroy(), I'll detach the view by removing the children of llContentLayout, and guard against a null wvContent in case it was never set up. SenseDetailActivity needs the same treatment. A test should finish the activity during a pending query and check that showContent is never reached.